The account test for changing a customer's name also checks that an empty name is refused, but it only asks the validator helper directly. Nothing exercises the edit dialog a user actually sees. That means the dialog could stop disabling its save button for a blank or whitespace-only name, or could pass on untrimmed text or the wrong edit type, and the suite would still pass. I want test coverage showing that the first-name edit dialog refuses blank input and hands the trimmed value, together with its edit type, back to whoever opened it.

Right now aNameChangeReachesTheServiceAndShowsAndAnEmptyNameIsRefused does two unrelated things. It signs in, drives an ItemViewModel through a first-name change, and waits until the model shows "Augusta" and the service's customer record reflects it. Then it tacks on three bare calls to EditValidator.isValid with "", "   " and "Ada". Those calls prove the helper works in isolation. They say nothing about whether EditDialogFragment uses it, so the "empty name is refused" half of the test name promises more than it checks.

I'll split it. The first test keeps the service round trip and gets renamed to aNameChangeReachesTheServiceAndShows. The second test puts the dialog itself under Robolectric. It builds a bare FragmentActivity, registers a fragment result listener for "edit_first_last_name", and shows EditDialogFragment.Companion.newInstance(R.string.first_name, EditType.FIRST_NAME, "Ada"). After idling the main looper, it finds the fragment by tag and pulls the entry and save views from its root view. I could instead keep calling the validator and trust that the fragment wires it up, but that gap is exactly what worries me. Going through the real views costs a little setup and checks the behaviour the user depends on.

The test pins down the following. With the prefilled "Ada", save starts enabled. Setting the text to three spaces disables it, which covers whitespace-only input and not just the empty string. Setting " Augusta " and clicking save must deliver a result bundle whose "KeyDialogNewValue" is "Augusta", trimmed, and whose "KeyEditType" serializable equals EditType.FIRST_NAME.

Several of these details depend on the fragment and still need a look before I rely on them. I need to confirm the view ids edit_dialog_entry and edit_dialog_save, the request key, and the two bundle keys. The test also assumes the save button's enabled state follows the text synchronously through a text watcher, because it checks isEnabled right after setText without idling. And requireView only works if the dialog inflates its own content view rather than building it through onCreateDialog alone, so that needs checking too. If any of these don't hold, the fragment or the test will need adjusting. New imports for Bundle, View, Button, EditText, FragmentActivity, EditType, R, EditDialogFragment and Robolectric come with the new test. EditValidator stays imported, and I should check whether it is still used elsewhere in the file.